When a full page of messages is fetched, the next page request can run before the previous page has been stored. It then reads a stale last message id and may fetch the same messages again. Paging should wait until each page is persisted before requesting the next.

Right now updateLastMessages in ChatRepositoryImpl starts the database write with scope.launch inside a synchronized block and returns nothing. The caller in ChatRepositoryImpl2 therefore cannot know when the write finishes. When the page size hits 50, it moves straight on to the next fetch, which probably reads the last stored id before the new page lands. The fix I want is to keep the launched coroutine in a local, return that Job from inside the synchronized block after notifyAll, and change the ChatLocalDataSource interface to return Job. The caller then does join(). Turning the method into a suspend function would also work, but it would change the threading and locking contract for every implementer and caller. Returning the Job keeps the fire-and-forget use valid.

Edge case: an empty list makes messages.last() throw inside the coroutine. The caller already guards with isNotEmpty, and join() on a failed job just returns, so that behaviour should be checked. Other implementations of the interface, including fakes, need to return a Job. A test should check that after join() the stored last id matches the page's last messageId before the next fetch starts.